The web console's Struts actions pass bare integers such as 1, 2 or 9 to setCompletionScreenType. This makes it hard to tell which completion screen each action selects, and easy to pick a wrong or clashing number. Each action should name the completion screen type it uses, with the values kept in one shared place.

GroupCreateSetAction copies the response's message ID and message into a CompletionBean and sets the screen type to the literal 1. The other actions do the same with their own literals: group edit uses 2, machine addition 3, web console alert 4, manager network 5, agent alert attribute 6, agent network 7, agent alert 8 and agent usage rate 9. Nothing ties a number to its screen except comments. GroupEditSetAction, for example, says "Completion screen type 2 is set as a fixed value." Whatever consumes the type probably branches on these same numbers, and that needs a look.

I'll put named constants in the shared common Const class and import it in each action. That fits better than per-action fields, because the values have to stay unique across screens. Each constant must keep its current number exactly. A test should check that GroupCreateSetAction still produces a CompletionBean with type 1 and passes the error code and message through unchanged.